Several helpers around the album grid get their Context by calling an unclearly named static method on AlbumGridActivity (access$1000, and getHostContext in one place) instead of using the activity they already hold. This is hard to read and maintain. They should use the activity directly, with unchanged behaviour.

In the grid's item-click listener, a tap outside select mode clears activity.selectedViews and builds the viewer Intent for AlbumGridImageViewActivity with drawerId and position extras. Its Context comes from AlbumGridActivity.access$1000(activity). In select mode, once selectedPositions.size() is 99 or more, the listener shows the max_share_count toast through the same call and returns without changing anything. The listener already holds the AlbumGridActivity, which is a Context. So I will pass activity straight to the Intent constructor and to Toast.makeText, and drop the indirection through that odd static method.

The same pattern is in AlbumLoadTask, CreateAndAddDrawerTask and RemoveConfirmListener. AlbumLoadTask2 uses getHostContext. I will change them all to keep the code consistent. The accessor probably just returns the activity, but I still need to check that. If it returns a different context, such as the application context, then toasts, dialogs and RadioButtons would now be tied to the activity. For dialogs that is the correct context. A test should confirm that a tap outside select mode opens the viewer with the right extras, and that the 99-item limit still shows the toast and leaves the selection unchanged.